Clearing a channel's pending messages no longer builds against the reworked pending-message manager. That manager now serves a single channel, keys its scheduled sends by request id string, and takes its logger from the app.logging package. Clearing must again cancel every scheduled send and empty the pending state, so that stale messages are not re-sent after a clear.

ChannelClearTask walks the scheduled map as Long-keyed entries through getScheduledTasks. It cancels each future with cancel(false), so a run already under way can finish, and it removes entries through the iterator to avoid a ConcurrentModificationException. It then clears the pending messages, the removed ids and getChannelsByUrl. The manager now exposes getScheduledFutures as a Map of String request id to future, and it has no channels-by-url map, because each instance owns one collection's channel. Logger2 also lives in app.logging now. I'll retype the entries to String keys and drop the channel-map clear instead of recreating a per-URL map the manager doesn't need. The cancel-and-remove loop and the early empty-set callback for "nothing pending" stay as they are.

Sibling tasks such as CancelScheduledTask and PendingMessageRemoveTask are moving to app.logging too, with CancelScheduledTask also moving to request-id keys, and other callers of the old accessors probably need a look. A test should check that after run every future has been cancelled and the scheduled map is empty. It should also check that the pending messages and removed ids are cleared, and that with nothing pending the callback gets an empty set at once without starting any database work.